The member photo grid fragment keeps one parallel list per member field, and several of these lists have names that do not say what they hold: `pseudos` actually holds first names, `values1` and `values2` hold age and friend data, `favoriteColors` holds the female colour, and `extras` holds what is probably the online flag. Reading or changing the parsing or the item-building code means tracing JSON positions by hand. Please give these lists meaningful names, in line with the tidy-up of the photo adapter and the circle fragment. Behaviour must stay exactly the same.

The fragment fills eleven parallel lists when the server response arrives. Each row is split into `parts`, and the lists are filled at index `i`. Later `getListData` walks them by `photoUrls.size()` and copies each value into a `ListItem`. The values land in the right place. The problem is that several names lie or say nothing. `pseudos` gets `parts[3]`, and the comment next to it says "pseudo", but the field is really a first name. The real pseudo is `parts[1]`, which goes into `reporterNames`. `values1` and `values2` take `parts[4]` and `parts[5]`, which are the age and friend fields. `favoriteColors` is just the `couleurfemme` value. `extras` takes `parts[6]`, which is probably the online state that the `etatenligne` filter works on.

I'm renaming them to `prenoms`, `ages`, `amis`, `femaleColors` and `enligne`. That puts them next to the `maleColors` and `friendColors` fields that already sit beside them, and matches the parameter names the adapter's own `getListData` now uses (`prenoms`, `ages`, `amis`, `imageIds`, `enligne`). I'll also fix the misleading `//pseudo` comment on the `parts[3]` line so it says prenom. I'm leaving `reporterNames`, `sexes`, `photoUrls` and `imageIds` alone. Their names are already good enough, and renaming `reporterNames` would only add noise.

The code points to a bigger fix: drop the parallel lists and build a `ListItem` straight away while parsing. That would remove the whole class of index-mismatch risks. It would also change when items are created and how the two call sites that rebuild the adapter get their data, and that goes beyond a naming pass. The `ListItem` setters are odd too. `setDate` receives the sex, `set1` and `set2` take age and friends, and `setVal8` takes the online value. Renaming them would mean changes in `ListItem`, the adapter and its filter, so that is a separate job. For now the setter calls stay the same, with only the argument names changed.

Several places have to change in step. There are the field declarations and the re-initialisation block at the top of the response callback, which creates fresh lists before parsing. There are the `add(i, …)` calls in the parse loop, the signature and body of `getListData`, and the two call sites that build the adapter: one in the early branch and one after the fetch. Both call sites pass the lists in the same order, and that order must stay exactly as it is. `getListData` reads its arguments by position, so a swapped pair would still compile and quietly show, say, ages where friend data belongs. I'll check each argument against its parameter by hand rather than trust the compiler.

Edge cases do not change. The loop is still bounded by `photoUrls.size()`, so every other list must be at least that long, and the parse loop keeps that true by adding to all eleven at the same index. The `"-".equals(image)` guard and the filter string built from `etat + etatenligne + rech` are untouched.

A test should pin down the mapping and not the names. Given a parsed row, the resulting `ListItem` should still have `parts[3]` in the pseudo slot, `parts[4]` in `set1`, `parts[5]` in `set2`, the female colour in `couleurfemme`, and `parts[6]` in `val8`. Filtering on the online state should also give the same rows as before. If no such test exists, a quick check is to run the grid with the online and search filters on and compare it with the current build.